Code that drives video playback can only work through the concrete ExoPlayer-backed player, because the VideoPlayer abstraction exposes nothing beyond its callback types. I want VideoPlayer to describe the whole player: playing a video with an optional pre-roll ad (optionally played silently), pausing, resuming, stopping, closing, seeking, mute, position and duration, ad and live state, ad clicks, and attaching to the on-screen view. That lets screens and managers depend on the abstraction.

Today the VideoPlayer interface body starts straight into its nested callback types, such as the one for reporting progress, and declares no operations. ExoVideoPlayer keeps statusCallback, adCallback, isPlaying() and getCurrentPosition() as ordinary public members, so any caller needing them must hold the concrete class. I could keep exposing ExoVideoPlayer, but declaring the contract on VideoPlayer decouples callers from ExoPlayer and makes a fake player easy to write. Every member I declare must get an override in ExoVideoPlayer, and the existing isPlaying and getCurrentPosition become overrides. setPlayerView takes the new ui VideoView, a StyledPlayerView subclass, so the interface imports it.

The semantics need documenting where they are subtle. stop() should allow a later playVideo, while closePlayer() also releases the current video. A null view means the player is shown nowhere. muteAds should silence only the pre-roll ad and must not overwrite the user's own mute choice, so the implementation needs the user's choice and the ad setting kept apart. Tests should pin down that an ad played with muteAds is silent even when the user has not muted, that content keeps the user's setting, and that playVideo works again after stop().